Several "mend:" comments in the student details fragment describe past fixes rather than what the code does now. One sits beside the PickModeId assignment and reads as if that value is wrong. They should go so the code reads plainly, with behaviour unchanged.

In FragmentUserDetails1 there are two such notes. One sits alone above the edit-toggle branch and says the nationality is no longer overwritten with the drop mode text. No code next to it does anything of that kind; the line before it simply sets Util.uStudNationality from nationalitytxt. The other is a trailing note on the line that sets Util.PickModeId from Util.uNationalityID, saying the value "was stored as the nationality id". That is confusing, because the line still copies the nationality id field. The dropdown handler fills uNationalityName and uNationalityID from the TransportMode lists, so the naming is odd. That deserves its own look, not a comment that hints at a bug.

In this file I delete both notes instead of rewording them. Neither explains the current logic in a way a reader needs. In the staff, father-details, profile and dashboard files, where a note does explain intent, I keep it, drop the "mend:" prefix and reword some of them. Nothing executable changes, so the check is that the project still builds. The toggle, dropdown and save flows should behave exactly as before.